The static setup blocks in our controller protocol classes are full of explicit casts that do nothing. Every assignment of a message descriptor, whether top-level or nested, is wrapped in a cast to `Descriptors.Descriptor`, even though the lookup already returns that type. These casts raise redundant-cast warnings, clutter long lines, and make real type changes harder to spot in review. I want those blocks to read cleanly and compile without redundant-cast noise, and I want runtime behaviour to stay exactly the same: the same descriptor at each index and the same field-name tables.

The static initializer in `AnalysisServiceOuterClass` builds the file descriptor from its dependencies, `ServerInfoOuterClass`, `ScanConfigOuterClass` and the others, using an assigner. It then fills one static descriptor field per message type. Each top-level entry comes from `getDescriptor().getMessageTypes().get(n)`, with n running from 0 up to 25. The nested entries come from a parent descriptor's `getNestedTypes().get(0)`: `SyncAnalysisContextResponse.ValidationError`, `RefreshResultsRequest.CorvusSelector` and its `RESTEndpointRef`, and the two `WarningsEntry` map types. Right after each descriptor is assigned, a `GeneratedMessageV3.FieldAccessorTable` is built from it with the field names as strings.

The problem is that every one of these assignments carries a `(Descriptors.Descriptor)` cast. In protobuf, `getMessageTypes()` and `getNestedTypes()` both return a typed list of `Descriptor`, so `get(n)` already has the target type. The cast changes nothing at runtime. It only adds warnings and width to lines that are already long. The same pattern shows up elsewhere. `PathOrContentOuterClass` and `Location` cast their descriptor lookups, and `SigmaScanStatusRequest` casts `readMessage`, `PARSER.parseFrom`, and its enum descriptor lookups. So I am treating this as one cleanup across those classes, not a fix in a single file.

The simplest option is to delete the casts and keep everything else as it is. I considered adding a `@SuppressWarnings` to the static blocks. That hides the noise but leaves the clutter, and it could also mask a real unchecked or redundant cast added later. I also considered pulling `getDescriptor().getMessageTypes()` into a local list to shorten the lines. That would rewrite more than needed and make it harder to confirm the indices are untouched. Removing only the cast keeps every index and every field-name array exactly where it is, which is the easiest thing to check.

There are a few things to watch. The static fields receiving these values need to be declared as `Descriptors.Descriptor`. If any is declared more narrowly or more broadly, removing the cast will either fail to compile or quietly change what type is inferred. I'll confirm the declarations before relying on that. The nested lookups depend on the parent field already being assigned on an earlier line. That ordering doesn't change, but it's worth keeping in mind when editing those multi-line statements. Once a cast is gone, a type import can become unused. In `PathOrContentOuterClass` the `Descriptors.Descriptor` import is only used by the cast, so it should go. In this file `Descriptors` is probably still needed for the field declarations, so its import stays.

In the related classes, `PARSER.parseFrom` and `input.readMessage` with a typed parser are generic in the message type. Dropping the casts should therefore still infer `ErrorMessage` or `StatusMessage`. If `PARSER` is declared with a raw or wildcard type anywhere, the cast was actually doing work and has to stay. I'll check each parser declaration rather than assume. The enum case in `SigmaScanStatusRequest` has the same concern. `getValues()` and `getEnumTypes()` return typed lists, so those casts are redundant too. Its `getValueDescriptor()` still indexes by `ordinal()`, and that stays as it is.

For testing, the key point is that nothing observable changes. A full compile of the touched classes with redundant-cast warnings enabled should come out clean. Existing tests that serialize and parse these messages should pass unchanged. A focused check would resolve each descriptor field by full name and assert it matches the expected message, including the nested `CorvusSelector.RESTEndpointRef` and both `WarningsEntry` types. It should also confirm each accessor table still resolves its listed field names, for example `FileScanInfo`, which has the longest list.